The server configuration XML that is read from a stream and passed to ECDevice.initServer sometimes arrives corrupted. Multi-byte UTF-8 characters that fall across read boundaries get mangled, and whitespace inside the content can vanish. Server initialisation needs the exact file text so it works reliably.

Right now the loop reads mInputStream in 1024-byte chunks. It decodes each chunk on its own as a UTF-8 String, trims it, and appends it to mStringBuilder. That causes two problems. A multi-byte UTF-8 character split at a chunk boundary is decoded as two halves, and each half turns into replacement characters. And trim() runs on every chunk, so whitespace at chunk edges inside the XML is silently dropped, which can join tokens or alter text values.

I want to decode only after all the bytes are in. So I'll write each chunk's bytes into a ByteArrayOutputStream, then build one String from toByteArray() with UTF-8 and trim it once. That way only leading and trailing whitespace of the whole document goes. I'm keeping mStringBuilder so the existing logging and the initServer call don't need to change. A test should feed in XML where a multi-byte character straddles byte 1024, and spaces sitting at that boundary, and check that the string passed on is identical to the source apart from the outer trim.